View id references across the app go through `ViewIds` and `R.ViewIds` instead of the standard generated `R.id` class. This affects `MainActivity`'s back handling, adapters' child-click registration, fragment toolbars and the data-binding implementation classes. These references should point at the real resource ids in `R.id`, so the project builds against standard resources and taps, navigation and view lookups reach the right views.

In `MainActivity`, `backPressedTime` is an observable delegate. Its handler looks up the nav controller through `ViewIds.garden_nav_fragment`. It compares the current destination against `ViewIds.mainfragment` and `ViewIds.RedBallStep1Fragment` to choose between three paths: navigate up, post a `VideoState` event, or fall through to the double-press exit. The file also imports `com.dalraria.money.ViewIds`. It is unclear what that holder is. The generated `R` class exposes ids under `R.id`, and the rest of the codebase is moving the same way: adapters, fragments, `ChatActivity` and the binding `Impl` classes' `sViewsWithIds` all switch from `R.ViewIds.*` or the imported `ViewIds` to `R.id.*`.

I could keep `ViewIds` as an alias object that forwards to `R.id`. That would still be an extra indirection that can drift out of sync, so I'd rather reference `R.id` directly and drop the import, since `R` is already imported. The back-press logic itself stays the same.

A test should pin down three cases:
- From an inner screen, back navigates up.
- On `RedBallStep1Fragment`, back posts the event.
- On `mainfragment`, back falls to the exit logic.

Any remaining `ViewIds` usages in the files not covered here still need a look.